Task IDs for network requests are hard-coded numbers throughout the activities. Examples are 21 for profile-modify, 704 for new-profile, and 23/24 for follow and unfollow. The same number is repeated at the requestAsync call and at the onTaskResult switch case, and across several screens. Readers can't tell what a number means, and a typo silently breaks result routing. Each request ID should read as a meaningful name that is shared across screens, with the same IDs kept.

Right now UserProfileActivity sends `requestAsync(21, "user/profile-modify.do", ...)` and `requestAsync(704, "/user/new-profile.do", ...)`. It then matches `case 21` and `case 704` in onTaskResult. The only link between the request and its handler is that both spots repeat the same number. ThridDataActivity, UserProfileComplateActivtiy, SingleEditInputActivity and UserProfileEditActivity repeat the same numbers for the same endpoints. The comments even have to spell out "request 22" and "request 21" to explain the chains.

I'll use the named int constants in `com.fentetix.task.base.TaskKey`, for example USER_PROFILE_MODIFY and USER_PROFILE_NEW, and reference them at both ends in every activity. The alternative is private constants per activity. Those would keep the duplication across screens and could drift apart. The constants must stay compile-time constants so they remain valid `case` labels. Their values probably should stay the same as the old literals, in case anything compares raw IDs. The other 704 and 21 users have to switch in the same pass so that no call site is left on a literal. A check should confirm that each screen still sends and handles the same ID. After saving, the profile-modify result should still dismiss the dialog, and the new-profile result should still post the UPDATE_VIEW message.